The view binding classes in the survey and ui modules look up their layouts and child view ids through `R_2` instead of each module's regular `R` class. `QuestionHeaderBinding`, `DescriptionItemBinding`, `TooltipBinding`, the filter item bindings, the question card item bindings and others all do this. I want every binding to inflate and find its views through its own module's `R`, like the rest of the code. A binding should never depend on a parallel resource class whose role is unclear and whose values may not match the inflated layouts.

Right now `QuestionHeaderBinding.inflate` inflates `R_2.layout.question_header` detached and then adds it to the parent only when `attachToParent` is true. `bind` then checks six children in field order inside the `missingId` block: `divider`, `headerDetail`, `headerDetailContainer`, `headerPoint`, `question` and `questionTextContainer`. Each id comes from `R_2.id`, and the first child that is absent breaks out of the block with `id` still set to that child's constant. All of the survey and ui bindings follow the same pattern and import `com.sydato.survey.R_2` or `com.sydato.ui.R_2`. I can't tell what `R_2` is for. The layouts and ids these bindings describe live in the module's own resources, so the lookups should go through `R`. That way the values match what the inflater and `findChildViewById` see at runtime.

The fix is to swap the import to the matching package's `R` and rename every `R_2.` reference. The package must stay the same: survey bindings use `com.sydato.survey.R` and ui bindings use `com.sydato.ui.R`. I don't want a shim or an alias, because that would keep the odd class alive. The inflate-detached-then-add logic and the null-parent behaviour stay exactly as they are.

I also need to sweep the rest of the project for leftover `R_2` references, including bindings I haven't opened yet. I should check whether anything still generates or needs `R_2` once these are gone. Tests should inflate each binding and confirm `bind` finds every child. They should also check that removing one child makes the failure name the correct id, because the `missingId` path reports whichever `id` was last assigned.